The authenticator activity starter writes its entry point config into a static field reached through coil's DrawableUtils class, and it builds analytics maps through the Kotlin internal facade MapsKt__MapsKt. Neither is where these pieces belong. The config holder needs to live on an app-owned class, and map construction should go through the public kotlin.collections.MapsKt API. Launch and event-logging behaviour must not change.

Right now AuthenticatorActivityStarterImpl handles the EntryPointConfig handoff by assigning to DrawableUtils.config. The notification path assigns the config just before starting AuthenticatorActivity. The Uri/Bundle startActivity path resets it to null before it builds the intent. A static field on a class imported from the coil.util package is an unclear home for app state. It ties our launch handoff to that class, and the activity side has to read the same field. I'm moving the field to DrawableUtilsApp, which the app owns. Both the write and the clear have to point at that class, and so does whatever reads the config in AuthenticatorActivity. That reader probably needs updating too and I still have to check it. Otherwise the activity would read a stale or empty holder. The rule stays as it is: the value sits in a static field, not in the intent, and each call overwrites it.

The mutableMapOf call for the "authenticator start" event goes through MapsKt__MapsKt. That is a multifile-part class, not the public facade, so I'm switching it to MapsKt. The same swap is going into the other places that build maps this way. The event name and the "from" key stay the same, and the empty-string fallback for queryParameter stays too. A test should check that each launch path leaves the config field as expected, set or cleared. It should also check that the logged map still holds exactly one "from" entry.